The project no longer compiles because the V4 alert dialog, a subclass of `AlertDialogFragmentNew`, still uses the old view names for its cancel button, confirm button and content area. The IDs in the shared dialog layout have been renamed, so the generated binding no longer has those properties. The V4 dialog must build again and look the same as before. That means the grey cancel button, the yellow confirm button, white button text, one separator, and a top spacing of 10dp above the content and above both buttons.

`AlertDialogFragmentNewV4.initView()` calls `super.initView()` first and then restyles views through `bindingNew`. It gives the cancel and confirm texts the V4 gray24 and yellow button backgrounds and white text. It shows `ivDivider` with `gray_ge_bg`. It sets `topMargin` to `dp_10` on the scrolling content and on both buttons. The margin is set by casting each view's `layoutParams` to `ConstraintLayout.LayoutParams` and assigning them back, which triggers a new layout. The properties it uses are `cancelText`, `confirmText` and `scrollView`, and they only exist while the layout IDs match. The IDs are being renamed across many layouts, so these references break. The other dialog subclasses and custom views that use their bindings break the same way.

I will not add aliases or keep old IDs in the XML. I will point the code at the new binding properties: `tvCancel`, `tvConfirm` and `vContent`. `ivDivider` keeps its name. The styling logic and the order after `super.initView()` stay as they are. The renames are not in one direction. Some views move to `tv`/`cl` prefixes and others lose them. So each reference has to be matched to its own layout, not changed with a blanket find-and-replace. I also need to check two things about `vContent`. It probably still sits directly inside a `ConstraintLayout`, and if its params are not of that type the safe-cast result is null and gets assigned back. It may also no longer be a scroll view, given its more generic name.

Other subclasses also need updating, such as `TotalNotifyDialogFragment` and `AgreeContractDalogFragment`, along with other custom views whose bindings changed. A test should open the V4 dialog. It should check that the cancel and confirm views have the V4 backgrounds and white text, that the divider is visible, and that the content and both buttons have a 10dp top margin.